When the creditor's bank account has a QR-IBAN, the QR bill on an invoice PDF is still given a creditor reference. Swiss QR bills require a QR reference with a QR-IBAN, so these invoices come out wrong. The reference type should follow the kind of IBAN.

QrBillAdapter takes the trailing digits of the invoice number and always calls bill.createAndSetCreditorReference with them. That works for an ordinary IBAN. A QR-IBAN, however, only accepts a QR reference, and a creditor reference gives an invalid bill. The fix is to branch on the IBAN: if Payments.isQRIBAN is true, use createAndSetQRReference with the same digits, otherwise keep the creditor reference. The library check is better than reading the institution ID myself.

The IBAN as the account editor stores it may contain spaces, so I strip them before the check. The digits still come from the end of invoice.number. If the number has no trailing digits, that string is empty, and how each reference method handles it still needs a look. The new DocumentPdfTest should build an open invoice's QR bill against a bank account with a QR-IBAN. It should assert that a QR bill is produced, and that a paid invoice gets no "Zahlteil".